The image upload list test stops once a pending photo shows as published. It never opens the edit dialog for that photo, so nothing guards the edit form. The published photo's visibility checkbox should show as ticked and labelled "منتشر شود", and a test should hold that in place.

The test confirms a pending photo, checks that the server list now includes "Pending photo", and checks that row 0 reads "منتشر شده" in txtDate2. That covers the list, but not what an admin sees on reopening the photo to edit it. The checkbox state in the edit dialog probably comes from a separate binding, so the list can be right while the dialog still shows stale or inverted state. I want the test to reach that path.

From the same row I click cardView, tap linearLayoutEdit in the sheet with the existing tapInSheet helper, and take the dialog from ShadowDialog.getLatestDialog(). I then read checkBoxNotPublic. The test should require two things: the box is checked for a published photo, and its text is "منتشر شود". The id name suggests "not public", which is the opposite of the label, so the assertion has to be explicit about which way round it is. I need imports for CheckBox and ShadowDialog. No production code changes here.